The inbox view model's module only provides the accounts DAO from the application scope. The inbox is moving to Compose rows that show contact avatars and images, and they need a Coil image loader. The module should supply a single shared loader so the inbox screen can be built and injected.

Today InboxModule binds only AccountDao, through a provider that opens the application's Toothpick scope and pulls accountDao() from MainDatabase. The new Compose rows need a coil ImageLoader. Avatar composables such as ContactAvatar and AvatarImage take one as a parameter, so whoever builds the rows has to be able to get one. Without a binding here, anything in the inbox scope that injects ImageLoader fails to resolve.

I'll bind ImageLoader with a provider that builds ImageLoader(application) and mark it providesSingleton. Building a loader is not cheap, and each one carries its own memory cache, so every row in the inbox should share one instance. The KDoc gets a matching update. LocalImageLoader's default points at a root-scope provider, so I should probably check whether the inbox could read that default instead and avoid two loaders. A test should confirm that resolving ImageLoader twice from the inbox scope returns the same instance, and that the AccountDao binding still resolves.